The rxhttp imports across the app's network code are messy. The `toAwaitResponse` import sits at the top of each file, out of order, and an unused `rxhttp.toAwait` import lingers beside it. Clean these up so the import blocks are ordered and carry nothing unused, and lint stops complaining.

Here, and in several sibling files (the net ktx helpers, the feedback and rank modules, a popup), `rxhttp.wrapper.param.toAwaitResponse` is imported on the line right after the package declaration, ahead of every other import. `rxhttp.toAwait` is also still imported. The calls probably went through `toAwaitResponse` at some point, and the old import was never dropped. I'll delete `rxhttp.toAwait` and move `toAwaitResponse` into the rxhttp group, after `rxhttp.wrapper.param.RxHttp`, so the group stays alphabetical. I'm not changing behaviour, so I'm keeping `tryAwait`, `CacheMode`, `GsonConverter` and `RxHttp` as they are.

Before removing `toAwait` I need to confirm nothing in each file still calls it. If something does, the build breaks. The compile is the real check, since there is no runtime behaviour here for a test to pin down. The same edit applies to the other files that follow this pattern. In the popup file the rxhttp group sits above the Compose foundation imports, and I'll only touch the rxhttp lines there.